The boneyard drop listener still refers to two outdated library names. It catches its move or copy failure under an old exception name, and it translates the dialog title through the old `settings.translations` route. The drop listeners, including the board tab one, should share one current exception type and one current translator call. That way the code builds against the updated library, and a refused move still shows its warning.

Right now, when a strip drop on the boneyard is handled, `StripTransferController.moveOrCopyStrips` runs inside a try block. The code catches a `PrintDialog` exception and, if it carries a message, schedules a warning dialog with `SwingUtilities.invokeLater`. The dialog's title is built with `settings.translations.translate("Verschieben")`. Those names no longer match how the library is organised. The move failure is really an action failure, and translation goes through a static `Translator`. `BoardTabDropListener` and `DropTargetHandler` are being moved the same way, so this file should follow rather than keep its own variant.

I'll switch the import and the catch clause to `ActionException`. I'll also replace the title call with `Translator.translate("Verschieben")` and import `com.selrenix.rest.settings.Translator`. The rest stays as it is: the null-message check, the dialog's window lookup through `RightsWindowLinker`, the warning type, and the separate `UnsupportedFlavorException` handler. One thing needs a look. `ActionException` must be what `moveOrCopyStrips` actually throws now. If it isn't, the catch goes stale or stops compiling. A test should drive a move that gets refused and check two things: `success` stays false, and a warning with the translated title is shown.